The stored-settings migration tests each seed only one stale value and build a fresh AppPreferences for it. So nothing shows that one instance correctly handles a store holding several outdated settings at once, which is what real upgraded users have. I want a single test that seeds all the old values together and checks that each one is brought up to date.

Right now there are three separate tests. One puts dock_height_toggle false with dock_height 90, constructs AppPreferences, and expects both keys gone. One stores pref_custom_icon_size 200 and expects getCustomIconSize to return 1.5f. The third stores page_indicator_style "stars" and expects LINE back and the key deleted. Each starts from a store with only its own key. If the dock cleanup in the constructor, or a later read, removed or rewrote other keys, these tests would never show it. Adding a fourth combined test beside them would only duplicate the checks, so I'd rather fold the three into one test that describes the real situation: old settings brought up to date as they are read.

I seed all four values in one commit and build one AppPreferences. I check the dock keys first, since that cleanup needs nothing but construction. Then I read the icon size and the page indicator style through that same instance. The check that page_indicator_style is gone stays after the getter call, because the deletion may only happen when the value is read, and checking before the read could fail for the wrong reason. Short comments mark which expectation each group of assertions covers, since they now share one test name.